Several helper classes imported by the resource screen for IEC 60320 connectors now live in descriptive packages. These are ColumnWidths, TemperatureConverter, GuideContent, SpacingElement, Padding and PdfBuilder. The screen still imports them from their old short packages, so it no longer compiles. It needs to build again, with its on-screen list and PDF export unchanged.

This screen lists every Iec60320Connector on screen and in the PDF. It imports several helpers from terse package names: R0, S0, r1, u1, v1 and w1. Some of those helpers have now moved into named packages. ColumnWidths is in columns, TemperatureConverter in utils, GuideContent in guide, SpacingElement in elements, Padding in pdfstyle, and PdfBuilder in pdf. The old import paths are probably dead, so the class won't resolve them. The sibling resource screens for IsolationClass, CurveIntervento and the NEMA connectors are being repointed the same way, so I'll follow them exactly.

Only import statements change. The class body, and the order in which values() is read, stay the same. Some imports stay where they are: S0.Intrinsics, W0.Iec60320Connector, u1.ColumnLayout, ImageDrawer, ImageElement, PdfElement, PdfTextElement and v1.ElementStyle. I need to confirm each of those still exists at its current path. A compile of the module is the real test. After that, a quick check that the on-screen list and the exported PDF look as they did before.